The map info window code depends on opaque, single-letter names for the marker type and its accessors (a class called k, methods c() and d()). This makes it hard to read and maintain. It should use the descriptive Marker type and its title and snippet accessors, consistent with the rest of the map code.

Right now MapInfoWindow.bind takes a k and fills the title view from marker.c() and the subtitle from marker.d(). It also makes the title, subtitle and zone icon visible. Nobody can tell from those names that c() is the title and d() is the snippet. The same cryptic naming runs through the map layer: ZoneMapController implements GoogleMap.a_2, b, c and so on, and AssetListManager uses c_2 for the map. So this belongs to a wider renaming to the readable map API: Marker, getTitle, getSnippet, GoogleMap, ClusterManager.

Here I swap the import to com.google.android.m4b.maps.model.Marker and change bind's parameter type to match. I read getTitle() and getSnippet() in place of c() and d(), keeping the same order, so behaviour doesn't change. Callers of bind, probably the controller's info-window adapter, also need to pass a Marker, and the build has to compile across all the files together. A test should check that the title and subtitle views show the marker's title and snippet, and that all three views end up visible.